When the place action runs and calendar permission is missing, the one-time dialog shown is a generic permission dialog. It should instead be the notification tip dialog, so the user gets the tip meant for this point. The show-once behaviour must stay as it is.

In PlaceActionTask, when PermissionUtil.hasCalendarPermission() is false and PrefsStore says the calendar notification dialog has not yet been shown, the code assigns activity.dialog from DialogSdkUtil.createPermissionDialog(1, activity, new ActivityAct$9(activity)). It then sets the shown flag right away, so a repeated request cannot open a second dialog. The problem is the kind of dialog: this path should give the notification tip, not the permission dialog.

The smallest fix is to call DialogSdkUtil.showNotificationTipDialog with the same arguments: the type value 1, the activity, and the ActivityAct$9 callback. The guard condition, the assignment to activity.dialog, and setting the flag before display all stay unchanged. I still need to check that showNotificationTipDialog takes this signature and returns the dialog type activity.dialog expects. I also need to check whether it shows the dialog itself, which the name suggests, while createPermissionDialog probably did not. If so, any later show call on activity.dialog would show it twice. A test should pin down three things: the tip dialog appears exactly once, it does not appear when permission is already granted, and the flag is set on first display.